BusinessFragment no longer compiles against the current shared code. JsonUtils and ResourceUtils now live in the app's utility package, not under the old util package. The base fragment's subscriber helper and the menu adapter's item-replacement call have new names. The adapter's getItem no longer hands back an IntPair directly. The fragment needs to build again and behave as before: it loads shop info, and on verification it swaps in the verified menu icons. The sibling fragments that are moving to the same APIs need the same treatment.

Right now BusinessFragment imports JsonUtils and ResourceUtils from util. The neighbouring fragments in this batch import them from app.kdl.util, which is probably where those classes sit now. loadShopInfo subscribes with a helper called subscriber. The other fragments use createSubscriber from their base classes, so I'll use that name here as well, pending a check that BaseFragment3 actually provides it.

In the verified branch of applyShopInfo, the code reads entries from the two MenuAdapters, changes each entry's icon field y in place, and writes it back. For the main menu the write-back goes through replaceItem at position 2. For the other menu it goes through items.set at positions 1, 2, 3 and 5, followed by notifyDataSetChanged. getItem apparently no longer returns IntPair directly, which is why the assignments into IntPair fail to compile. Two fixes come to mind: give the adapter a generic parameter, or cast at each call site. Casting keeps this edit inside this file. It is safe because both adapters are filled only with IntPair entries in the order set up in onActivityCreated. The replacement call on MenuAdapter is now updateItem, and I still need to confirm it has the same (item, position) semantics as replaceItem, including the notify.

Nothing else in the logic moves: the same indices, the same mipmap icons, the same in-place mutation. A test should pin down the verified path. After a verified shop status arrives, position 2 of the main menu should show icon_business_order_management. Positions 1, 2, 3 and 5 of the other menu should show the city-information, advertising-push, merchant-bill and my-news icons. The shop info should still load through createSubscriber.